The external link handler in the login web view decides how to open URLs by asking an ad-system class. The login module shouldn't depend on ad code for this. Please have it use the login web view's own URL classification helpers instead, keeping today's behaviour: SMS-style links open via send-to, phone-related links get the fallback path, and ordinary web links stay in the web view unless they are market pages.

Right now ExternalLinkHandler asks AdSystem2 four questions. isSendToUrl switches the intent to ACTION_SENDTO. isTelephonyUrl decides whether a failed launch gets further handling or returns false. The pair isRestrictedUrl and not isExemptUrl makes the final check return false. Each call gets the lowercased URL, while the intent keeps the original. That lowercasing pattern is fine. The real problem is that URL classification for the login flow is borrowed from an ad component. I plan to route the same four decisions through UrlHelper in com.nhn.android.login.ui.webview: isPhoneMessage, isPhoneRelatedUrl, isWeb and isMarketWeb. I'm not keeping a thin wrapper around AdSystem2, because that would keep the dependency I'm trying to remove.

I keep passing url.lowercase() so mixed-case schemes are classified the same way as before. The risk is meaning drift. I still need to check that isPhoneMessage covers the same send-to schemes, and that isPhoneRelatedUrl covers the same telephony schemes. Most of all, isWeb must not over-match, or legitimate links would be rejected. Tests should cover several cases. An uppercase SMS URL should yield ACTION_SENDTO with its original-case data. A non-phone URL that fails to launch should return false. A plain web URL should return false, and a market web URL should return true. Whether AdSystem2 can then be dropped depends on other callers, which I still need to look at.